The click handlers on the review library list, the chapter screens and the main grid use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row view and which is the position. Readable names are wanted so the handlers are easier to follow and maintain, with no change in behaviour.

In ReviewLibrary the list's onItemClick takes four parameters called arg0 through arg3. It builds an Intent for ReQuestionInfo, reads the "catalog" extra from arg1.getTag(), and passes reviewtype as "type". With names like these, a reader has to remember the AdapterView callback order to know that arg1 is the tapped row view and not the parent or the position. I'm renaming them to parent, view, position and id to match the callback's meaning, and the body uses view.getTag(). The logic stays the same, including the existing throw when a row has no tag, which the comment already warns about.

The same pattern appears in ChapterExercise, SubChapterExercise and Main. Main branches on the position and computes "type" from it. The onClick handlers in QuestionTitle and QuestionMutiSelectPanel also take an arg0. I'm renaming all of these together so the naming stays consistent. This is a pure rename, so there's nothing new for a test to check beyond confirming that tapping a tagged row still starts ReQuestionInfo with the same extras.